In the club view model, member loading is written out in full at several call sites: the initial club load, the reload after joining or leaving, and the moderator-side load. A method for reloading members already exists, but its doc comment says it is only for after a role change. Member loading should happen through one path and be documented as the general way to load a club's members. Behaviour must not change.

Right now three places call loadClubMembers(supabase, clubId, members, membersLoading, membersError) directly. These are the load that runs ClubLoader and then checks hasPendingJoinRequest, reloadAfterMembershipChange, and the path that sets myRole and isModerator, calls loadFirstPosts and fetches role_labels. reloadMembers(clubId) already wraps that exact call with the same state holders. Its comment frames it narrowly ("after a role changed"), which is probably why the other sites didn't use it. The five-argument call repeated in each place means that if the member-loading wiring ever changes, for example a different state holder or extra handling, every site has to be kept in sync by hand.

I'll route all three sites through reloadMembers(clubId) and reword its doc to say it loads the club's members with their profiles anew. That describes what it does rather than one caller's reason. This is better than leaving the direct calls and only fixing the comment, because it gives one entry point. reloadMembers is an expression-bodied suspend function that passes the same arguments, so ordering and suspension in the callers stay the same. Nothing else in this file needs to change. Callers elsewhere that already use reloadMembers are unaffected. A test should check that after each of the three flows, members, membersLoading and membersError end up in the same state as before.